Marker images from the resource provider can depend only on the marker id and whether the marker is selected. Subclasses cannot see which POI item they are drawing, so they cannot pick a marker from the item's own data, such as its tag or title.

Today the abstract getDrawableForMarker(int markerID, boolean selected) gets only the id and the focus flag. This holds even though getDrawable already receives the NMapOverlayItem from NMapPOIitem.getMarker, which passes itself in. That is the cause: the item reaches the provider and is then dropped before the subclass hook. The simplest fix is to add the item as a third parameter to the abstract method and pass it through from the cache-miss branch in getDrawable. I prefer this over a second, optional hook because it keeps a single method for subclasses to implement. The cost is that every concrete subclass has to change its signature, so I still need to find and update each one.

One caveat is the cache. markerDrawableCache is keyed by index, which is probably derived from the marker id and state, not from the item. Whatever drawable the first item gets is stored and then served to later items with the same index. I need to check whether that is acceptable or whether the cache key needs rethinking. A test should confirm that the subclass receives the same item that was passed to getDrawable.